The phone-binding screen's country prefix should follow a clear rule. With no country picked yet, an English (non-Chinese) user should get the United States code, a Simplified Chinese user mainland China, and a Traditional Chinese user Taiwan. The country name should always show in the user's language variant, including after a country is picked. The registration and change-bound-account screens must behave exactly the same, so a user sees one consistent default everywhere.

Right now setCountryCode fills a null mCountryInfo with CountryInfo.ofAppLanguage(this) and shows the name through nameInAppLanguage(). Both the default country and the displayed name depend on whatever those helpers take "app language" to mean. That is not visible at the call site, so I can't easily confirm it matches the Utils.isChineseLanguage / Utils.isSimplifiedChinese checks I want to apply. I'd rather the screen state the rule itself: non-Chinese gets the US strings and countries_code_US, Simplified gets the CN set, and Traditional gets the TW set. In each case I fill name_en, name_cn, name_tw and code from string resources on a fresh CountryInfo.

I could instead change the helpers inside CountryInfo. But three screens (this activity, RegisterFragment and ChangeBindAccountActivity) each own their setCountryCode, and I want each to read the same Utils language checks directly. So I'm writing the same branching in all three. Whether ofAppLanguage and nameInAppLanguage are still used anywhere else, and can then be dropped, still needs a look.

Edge cases matter. When mCountryInfo is already non-null, for example from a picker result or restored state, only the code text and the name choice run. It picks name_en, name_cn or name_tw by the current language, so a picked entry missing one translation would show an empty label. The code text is still "+" followed by code. A test should set each of the three language states with mCountryInfo null and check both the "+code" text and the name. It should also check that a preset mCountryInfo keeps its code while its name follows the language branch.